Clearing the blur overlay can crash the app with a "recycled bitmap" error. This happens when onDraw is still drawing while clear runs, or when a blur area covers the whole source bitmap. Clearing should never leave the view drawing freed bitmaps and should not recycle the caller's source image.

Right now the clear method empties blurAreas, excludeAreas and sourceBitmap under the write lock, then calls recycleBitmaps() outside the lock on whatever thread called it. The comment assumes onDraw bails out once sourceBitmap is null. A draw that already passed that check can still be using the cached blurred bitmaps when they get recycled. Running recycleBitmaps() via post puts it on the UI thread, the same thread onDraw uses, so the two can't overlap. That fits better than holding the lock during recycling, which would also block draws. blurRects and excludeRects also keep the old geometry, so I reset them to empty lists along with the rest.

In the blur loop, Bitmap.createBitmap(bitmap, …) can return the source bitmap itself when the crop covers the whole image, probably. In that case rawBitmap.recycle() frees the source. So I recycle only when rawBitmap !== bitmap. Tests should cover a full-size blur area and a clear during a draw.